The cart data source no longer lines up with the cart DAO after the Room-based user data database moved to its newer setup. The DAO's cart list queries now return wrapper rows instead of plain cart items. Looking up a cart item by product and option now yields a list. The variant option query may emit a null list. Screens that observe the cart still expect plain lists of cart items, so the repository has to keep giving them that. The two changed lookups should honestly report what the DAO now returns.

Right now `CartDatasource` passes the DAO results straight through. `load`, `loadByDBStatus` and `loadByType` return whatever `cartDao.load`, `loadByDbStatus` and `loadByType` give back. `findByProductId` returns the DAO's single. `findVariantOptionsByCartItemId` returns the DAO's variant option LiveData. With the DAO reworked, those pass-throughs no longer type-check. The list queries emit elements that carry the cart item in a `fullCartItem` property, probably so Room can load the related data with them. `findByProductId` comes back as `Single<List<CartItem>>`, and the variant option LiveData is typed as a possibly null list.

For the three list loads I keep the repository contract as `LiveData<List<CartItem>>` and unwrap inside the datasource. I use the lifecycle-ktx `map` extension to turn each emitted list into its `fullCartItem` values. That way the wrapper type does not leak to observers, and the unwrapping lives in one place instead of in every caller.

For the two lookups I widen the signatures instead. Picking the first element of the product lookup would hide the case where no row, or more than one row, matches. Forcing a non-null variant option list would paper over an emission the DAO can really produce. So `CartRepository` has to change for `findByProductId` and `findVariantOptionsByCartItemId`, and every caller of those two still needs a look to handle an empty list or a null list.

Tests should check that each list load emits the unwrapped cart items in the DAO's order, with the status and type filters still applied. They should also check that `findByProductId` yields an empty list rather than an error when nothing matches, and that a null variant option emission reaches observers without crashing.